For rectangles with a rounded top-left corner, the generated path lists the corner's two points in the wrong order: it starts on the left edge, not the top edge. Points should run clockwise from the top-left, as the rest of the path assumes, so edges and point indices line up.

For the rounded top-left corner, the code in ShapePathsKt builds two PathPoints. Right now the first sits on the left edge at bounds2.getX(), bounds2.getY() + min2, with its handle pulled up toward the corner at 0.44771522f * min2. The second sits on the top edge at bounds2.getX() + min2, bounds2.getY(), with its handle pulled left. The comment below says edges run clockwise from the first top-left point. Clockwise with y pointing down, you reach this corner by coming up the left edge. So the path should start at the top-edge point and end at the left-edge point, and the closing segment then draws the arc. With the current order the list starts on the left edge, and every later edge index is probably off by one.

The fix is only to swap the two points. Each point keeps its own coordinates and handles. The left-edge point's outgoing handle and the top-edge point's incoming handle still form the quarter arc across the closing segment. The square-corner branch and the other corners are left as they are. A test should check that the first point of a rounded rect is at (x + r, y) and the last at (x, y + r), with the handles 0.4477·r from the edge, and that edge hit-testing maps to the right sides.